The ScheduleOrderItem serializer decides whether to write each of its ten nullable elements by calling an unclearly named `B(serialDescriptor)` on the composite encoder. That call takes no element index, so "should this default be written?" is asked once for the whole structure instead of once per field. The query should be asked per element, matching the standard kotlinx.serialization encoder contract, so that format settings for encoding defaults apply field by field. This matters because it keeps what gets omitted on the wire consistent with the sibling serializers being brought in line.

Today the write method of OrderItemSerializer2 reads ten fields from the ScheduleOrderItem, from the text field through to imageUrl. It guards each `encodeNullableSerializableElement` call, at indices 0 through 9, with `compositeEncoder.B(serialDescriptor) || value != null`. A null field is skipped unless `B` returns true. A skipped field then decodes as absent with its mask bit clear, as the comment says. The serializers are already the readable ones: TextSerializer, StringSerializer, IntSerializer and MoneyAmountSerializer.

The problem is that `B` only receives the descriptor. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index so the format can decide per element, for example with encodeDefaults or explicit-nulls policies. With no index, every field gets the same answer no matter which element is being considered. The same pattern is being corrected in MoneyAmountSerializer, FileLinkSerializer, ConversationSerializer3 and DailyRevenueSerializer. OfferItemSerializer already uses the named method but had one call missing its index. So the goal is to use `shouldEncodeElementDefault` with the correct index everywhere.

I'll replace each `B(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index passed to the encode call in that block. I could keep a single cached boolean, since the old call looked structure-wide. But that would keep the wrong semantics and hide per-element decisions from the format, so each guard calls the method with its own index. The null checks on the right side of each `||` stay as they are. So does the closing `endStructure`, which this file already calls by name.

The main edge case is index drift. If any guard's index differs from the index in its encode call, a field is gated by another field's policy. I'll check all ten pairs carefully: index 4 is the Integer count, indices 5–7 are the three price fields using MoneyAmountSerializer, and 8–9 are the remaining strings. The nested MoneyAmountSerializer is being fixed in the same way, so the price subobjects become consistent too. Other generated serializers that still call `B` or the short-named encode methods probably need the same treatment, and I should search the project for remaining uses.

A test should encode a ScheduleOrderItem with all fields null and check that nothing beyond the structure is emitted under default settings. It should also check that every null field is written when the format asks for defaults to be encoded. A mixed case, with some fields set and others null, should round-trip. After decoding, the absent fields should come back null and the present values should be unchanged, including the nested price amounts.